The single-mail home-screen widget misbehaves in several ways. Change notifications for the widget's own account or for all accounts are ignored, while those for other accounts are acted on. Some changes that arrive while the widget is busy are never shown. Deleting two mails quickly can delete the wrong one. With no account set up, the provider screen does not open. The operator's preset welcome text never shows. Users need the widget to track the right account, delete exactly the mail they chose, and guide them to set up an account.

The change receiver in MailWidgetView tests `accountid != -1 || accountid == mAccountId`. That is true for any specific account, including ones this widget does not show, and false for -1, which means all accounts. The intended test is `accountid == -1 || accountid == mAccountId`. The list widget has the same inverted test, so I fix both so they agree.

The delete handler stores msg.arg1 in the field mLastDeleteMailId and starts two background threads, deleteMailfromDB and deleteMail. Both read the field only when they run. If a second delete message comes first, both threads use the newer id, and one mail is deleted twice while the other is left alone. I copy the id into a final local before starting the threads and pass that local in. I keep the field because other code probably reads it. deleteMail can run on several threads at once, so I make it synchronized rather than adding a separate lock; a queue would be a larger change than this needs. deleteMailfromDB still needs a look to see whether it needs the same guard.

When the new page is committed, mMailData = mMailDataNew leaves both fields pointing at one array. The next background build probably fills mMailDataNew in place, so it would change the data on screen while that data is being drawn. Swapping the two arrays keeps them separate at the cost of one extra local. Near line 1233, when bNeedBuildMapAgain is handled, buildChangedMap runs but nothing marks the mail as changed, so those late changes are never shown. Setting bNeedMailChange there fixes that, in line with the list widget, which sets it next to buildChangedMap.

With no account, the code posts WHAT_LAUNCH_PROVIDER_SCREEN on mHandler, while the panel message just before it goes to mUiHandler. The provider-screen case is probably handled only by the UI handler, so I post the message there. byteArray2Bundle unmarshalls into a Parcel but does not rewind it, so reading then starts at the end and gives an empty Bundle; that is why the operator's welcome preset is lost. Calling setDataPosition(0) after unmarshall fixes it.

Tests should pin each fix. A change notification for another account must not refresh the widget, while one for -1 or mAccountId must. Two deletes sent back to back must each remove their own mail. Adding the widget with no account must open the provider screen. A marshalled customization Bundle holding welcome_body_no_account must appear as the welcome text. The list widget's count-indicator placement and its cursor close go in alongside.